The sign-in prompt in the device-removal flow of the settings screen keeps two effectively-final copies of the same dialog reference just so lambdas can capture it. That duplication is confusing about which dialog gets dismissed. One reference should serve, with behaviour unchanged.

Right now the OK button's click listener captures `finalAlertDialog1`, a second effectively-final copy of `alertDialog` made just before the listener is set. When `signInWithEmailAndPassword` completes, it dismisses that copy and then either calls `deleteDevice(controllerDetails)` or handles the failure. An earlier effectively-final copy, `finalAlertDialog`, already exists in this scope for the other listeners. The extra copy exists only for the lambda, so it adds a name without adding meaning. I will drop it and have the completion callback dismiss `finalAlertDialog` directly.

The one thing I must confirm is that `alertDialog` is not reassigned between the point where `finalAlertDialog` is taken and where `finalAlertDialog1` was taken. If it were, the two would point at different dialogs and this would change which one closes. I'll check that before committing. Nothing else needs to change. A test should pin down that tapping OK with both fields filled triggers sign-in, and that on completion the credentials dialog closes. On success, `deleteDevice` should follow.